In the device switch dialog, the two lines that format available and total capacity are bracketed differently, though they do the same thing. The mismatch makes readers wonder whether they differ. Make them read alike without changing what the dialog displays.

Both strings come from passing a capacity multiplied by 1024 into FileInfoUtils.getLegibilityFileSize. The mUsedSize line wraps the whole product in an extra pair of parentheses. The mTotalSize line wraps only the getTotalCapacity() call before multiplying. Method calls bind before multiplication, so both lines compute the same long value. The comment above them already explains that the long type keeps large capacities from overflowing int. The only problem is readability: the odd grouping suggests a precedence concern that does not exist.

I will drop the redundant parentheses so each line is simply the getter times 1024 inside the call. I will not move the multiplication into shared locals or restructure the percentage logic below, because that would widen a cosmetic edit. No caller or other file needs to change. A test, if one is added, should pin that the available and total strings are unchanged for the same device info, including large values.